In the downloads list, a download that ended in failure looks the same as one still in progress, because its row shows the running label. Users cannot tell that a download broke and needs restarting. A failed row should say "Download failed".

PosterLoader's binding looks only at whether the status column (index 4) equals "1". It sets finished and shows download_done in that case, and shows download_running for anything else. A row whose status is "-1", which the download path probably writes when the remux fails, is therefore labelled as running forever. I will add a second check. If the status is not "1", "-1" gets a download_failed string, and any other value keeps the running label. The finished flag stays tied to "1" only, so tapping a failed row still behaves like an unfinished one. The download_failed string probably has to be added to the resources as "Download failed".

In the downloads test, the first row should use "-1" instead of "0". Tapping it should still raise the "movie is updating" toast. The test should also assert that the row's tv_download_status reads "Download failed". That checks both the new label and that failed rows stay unplayable.